The device file manager no longer builds against the reworked data layer. The file entity, the folder model, the device's SD-card file entries, the folder lookup, the device-control calls and the DAO have all been renamed or reshaped, and the SD-card listing, deletion and local-file branches still use the old names. I want them brought in line so the module compiles again. Behaviour must stay the same: the same folder ids, paths, unique keys and duplicate handling. Users browsing, downloading or deleting dashcam files should see no difference once it builds.

Today initSdcardFileInfo stops the live preview, reads the recording time and fetches the remote file list through property-style accessors, recTime and remoteFileList, on mDeviceControlImpl. It then builds a FileInfo for each device entry from upper-case fields: NAME, SIZE, FPATH, TIME and ATTR. FPATH goes into extra, and absolutePath is BASE_URL plus "/" plus FPATH with its first three characters dropped and backslashes turned into slashes. The folder id, 203 for photos, 202 for ATTR 33 and 201 otherwise, is stored in fileInfo.id. The name#parent#id key is stored in parentId, and that key is what the duplicate removal groups on.

The file entity is now a Room data class. Its string primary key is id, and the folder id lives in a Long called folderId. extra becomes dataSource, coverImage becomes thumbnailPath, parent becomes parentFolderId and folderName becomes folderPath. FolderInfo exposes idValue, parentIdValue and pathValue. The device bean uses lower-case properties. The control layer exposes getRecTime() and getRemoteFileList() as functions. The folder lookup is getFolderById, and the DAO saves through replaceAllFiles, which takes a MutableList. SizeFormatter has moved into the device utils package, matching how FileManagerImpl2 now imports it.

The tricky part is that id changes meaning: it used to be the folder id and is now the unique key. A plain rename would mix the two up. I have to move the 201/202/203 value into folderId, move the name#parentFolderId#folderId string into id, and switch groupBy from parentId to id. I thought about adding compatibility properties called extra, parentId and so on to FileInfo so this file could stay as it is. But an alias named parentId that returns id, next to an id that no longer holds the folder id, would mislead the next reader, and extra properties on a Room entity also need Ignore handling. So I am updating the call sites directly. The key format stays identical to the uniqueId that FileManagerImpl2 builds from parentIdValue and idValue, so rows from both paths still line up in the table.

Edge cases to keep as they are: deleteSdCardFile is still passed dataSource!!, so any device entry without a path would still throw, just as extra!! did. The substring from index 3 still assumes the path has at least three characters. The groupBy removal still drops only one entry per group, so a key that appears three times keeps two. The local-list match relies on FileInfo equality. Now that FileInfo is a data class, I probably need to check whether equals compares every field, which would make matches much rarer. That needs a look, but I am not changing it here. localFileList.toMutableList() hands the DAO a copy, which should be harmless.

Elsewhere, FileSelectorImpl already uses getSelectedFileSize(), getChildFolderListById and buildFolderFileList, and FileManagerImpl2 uses resetUseAction and the new constructor names. The interface this class overrides also needs checking, in particular whether initFileList's return type still agrees with the new List and MutableList signatures.

A test should pin down the following for a photo entry, an ATTR-33 entry and a plain video: folderId comes out as 203, 202 and 201; id is name#parentFolderId#folderId; absolutePath is derived from an "X:\DIR\a.MP4"-style fpath; thumbnailPath is null; and deletion passes the raw fpath through. It should also check that two entries sharing a key collapse to one before replaceAllFiles is called.